The visitor-detail screen's small state handlers (selecting a price group, dismissing the order sheet, confirming the order, clearing a create-order failure, reloading the detail) are private to their file. Other code in the same module cannot call or test them. They should be reachable within the module, while their behaviour stays as it is.

Each helper in this file except noOp is a private top-level function that works on a VisitorDetailViewModel. dismissOrderSheet sets showConfirmationDialog to false. dismissDetailFailure sets createOrderError to null. reloadDetail calls reloadAttractionsDetail. selectPriceGroup and confirmOrder end by calling the onConfirm callback they are given. Because they are private, nothing outside the file can use them. Tests can't drive them directly, and the related screen code being reworked elsewhere in the module can't share them. The reworked code includes the confirmation dialog, now using message, customButtonContent and onDismissDialog, and the error dialogs, now using show and shouldHide.

I'm changing only the visibility, from private to internal, and leaving the bodies alone. That keeps them module-scoped rather than public API. The plain no-op helper stays private because nothing needs it. Callers outside this file still need a look to confirm they are in the same module. Tests should check the state each helper leaves behind: the dialog flag cleared, the error nulled, reload delegated to the view model, and onConfirm invoked.